The content card facade gives the content card screen no way to add a movie to "my movies", remove it, or follow up after the user takes a free movie. Today those actions have to be wired separately, and the refreshes that should follow a free purchase are easy to miss. The screen should be able to do all three through the facade, each as a flow that completes once the work is done. Recommendations, showcases and my movies should then reflect the new state.

The facade already holds the bookmark use cases. `addToBookmarkUseCase` and `removeFromBookmarkUseCase` appear to be injected, going by the imports of `RemoveFromBookmarkUseCase` and `MarkMyMoviesForRefreshUseCase`. But the facade exposes only observation flows built with `map` and `flatMapLatest`. I want the bookmark toggles as cold `Flow<Unit>` values that call the use case when collected and emit once the change is stored. That way the caller can chain them like the rest of the facade's API instead of calling suspend functions directly. Wrapping each call in `flow { emit(...) }` is enough, and it also keeps the work lazy until collection. That matters if the screen cancels or retries. I assume both use cases are invoke-style suspend functions returning Unit; I should check their signatures.

The free-movie case is different. It has to refresh recommendations and showcases and mark my movies for refresh. Rather than inline that sequence here, I delegate to `PurchaseFreeMovieAction`. It receives the facade and the movie id and runs against the flow collector, which keeps the facade thin. I also need to check that the action emits into the collector; otherwise `purchaseFreeMovie` would complete without emitting.

I'm also switching the `orZero` import to `ru.fenvinor.common.extensions`, since that is where the extension lives now.

Tests should check that collecting each bookmark flow calls the matching use case exactly once with the given id and type and emits one Unit. Nothing should run before collection. For the free movie, each refresh should be triggered.